ComposableSlotLambda does not build cleanly. It uses Unit without importing it, and it types its action as ComposableCallback while the rest of the slot plumbing works with BinaryCallback. It should compile against the standard Kotlin Unit and accept the same callback type as its content, so slot lambdas can be passed and wrapped consistently.

Today invoke assigns Unit.INSTANCE to a local, but the file has no import for kotlin.Unit, so that name does not resolve. The action field, the constructor parameter and the local copy in invoke are all ComposableCallback, while content is BinaryCallback. Sibling lambda classes are moving from local placeholder types to kotlin.Unit and kotlin.coroutines.CoroutineContext, so this class should match. I will import kotlin.Unit and retype action as BinaryCallback everywhere it appears, rather than keep a separate callback interface that probably exists only for this slot.

Any caller that builds a ComposableSlotLambda with a ComposableCallback needs a look and probably has to pass a BinaryCallback instead. The non-zero tag wraps a tag-0 instance in ContentThemes.provide, which probably reuses the same action, so that path should line up once the field type changes. A test should check that tag 0 draws the content when it is present, then runs the action, and returns Unit.INSTANCE.